The photo picker's setup code is harder to read than it should be. Inside the block that creates the picker fragment, locals hide the activity's own max-count and original-photos fields, and one lookup has pointless parentheses. It should read plainly and behave exactly as before.

Today the setup reads MAX_COUNT (default 9) into the maxCount field, column (default 4) into columnNumber, and ORIGINAL_PHOTOS into the originalPhotos field. When findFragmentByTag("tag") returns null, it declares locals named maxCount and originalPhotos that copy those same fields and then builds the arguments bundle. The copies add nothing. They shadow the fields, so a reader has to check whether the two values differ, and a later edit to one name could drift from the other. The parentheses around the column lookup are noise too.

I will drop both locals so the bundle code uses the fields directly. I will not rename the fields, because other parts of the activity probably read them. Nothing between the field assignments and the bundle appears to reassign them, so the bundle should get the same values, but I still need to check the rest of that block. A test should confirm that a fresh launch passes the extras, including the defaults, into the new fragment's arguments, and that a fragment already present is reused.